When the Play Store app is missing, tapping "rate" or the install-from-store button should still open the app's store web page in a browser. Today that fallback never reaches a browser, so users without the store app cannot get to the listing at all.

In both store-opening methods, the web-page fallback builds an ACTION_VIEW intent from playStoreUrlPrefix plus the package name and sets the usual task flags. It then pins the intent to playStorePackage with setPackage before checking canResolve. That pin is the cause. On a device without the store app, nothing in that package can handle the intent, so canResolve fails even when a browser could open the page, and the code drops to its else branch. The fix is to stop pinning the intent to a package and let any handler of the web URL resolve it. Keeping the package and adding a second, unpinned intent would duplicate the same flow for no gain. The try/catch around setPackage goes away with the pin.

A test should register only a browser for the https page and turn on activity checking. It should then confirm that both the rate dialog and the install dialog start an intent whose data string is that exact page.